A Server's server group is lost whenever a Server is copied through its copy constructor or passed between components as a Parcelable. The receiving side ends up with an empty or default group. The group should survive both paths so that code grouping or filtering servers sees the same value the sender had.

Server has a copy constructor that takes another Server and assigns its fields one by one, ending with isHybrid, tbSocketDNS and tbSocketPort. serverGroup is not among them. The Parcel constructor and writeToParcel work the same way: they read and write a fixed sequence of fields that ends with tbSocketDNS and tbSocketPort. So serverGroup is dropped on a copy and on a parcel round trip. The property itself probably already exists on the class, likely with a serialized name, because nothing else here needs to declare it.

I'll fix it in place. The copy constructor gets a plain assignment. writeToParcel writes the group as a string right after tbSocketPort. The Parcel constructor reads it back at the same position, falling back to an empty string when null, which matches how the other string fields are handled. Read order has to mirror write order exactly, so both go at the end. A test should build a Server with a non-empty serverGroup and check that both the copy and the parcel round trip keep it. It should also check that the fields before it still come back correctly.